The shape contents in this package (ellipse, polystar, content groups, anything that exposes a path) are typed against our own LayerAnimation interface instead of Lottie's Content. Because of this they cannot be mixed with real Lottie contents, such as the trim paths a shape looks for. They should use Lottie's Content type throughout, so contents from both sides can be passed and checked in the same lists.

Right now EllipseContent.setContents takes List<LayerAnimation> and casts each element to LayerAnimation before testing instanceof TrimPathContent. Only simultaneous trims are kept; other trim types are ignored. PolystarContent does the same kind of scan. ContentGroup builds its children from LayerFactory.createLayer, which returns LayerAnimation, and hands them the growing before-list plus a subList as the after-list. PathProvider extends LayerAnimation. The doc comment on PathProvider only calls it a LayerAnimation that exposes its Path; the fix is to use Lottie's Content type directly. A wrapper or adapter around LayerAnimation would only add one more layer.

The change has to reach all of these together: PathProvider, the return type of LayerFactory.createLayer, ContentGroup's locals and setContents, and the setContents signatures in EllipseContent and PolystarContent. Otherwise the overrides stop matching. The raw ArrayList casts in EllipseContent can stay; only the element type changes. The instanceof checks for TrimPathContent, AbsorbingContent and KeyPathElement should behave exactly as before. A test should confirm that a group with an ellipse and a simultaneous trim still wires the trim to the ellipse, and that a null from createLayer is still skipped.